The remote lock, start/stop and unlock buttons get fresh callback objects on every recomposition. The lock and unlock buttons use method references on the UI data holder, and the engine button uses lambdas that capture the current state. Because the engine button's lambdas never compare equal from one pass to the next, Compose probably cannot skip that button, and a change to any one of the three buttons' states redraws it. Each button should keep the same click and long-press behaviour it has now. Its callbacks should compare equal across recompositions when nothing relevant has changed. The shared crossfade button's parameter names have changed, and the callers must match them.

Today `RemoteButtons` builds three `RemoteButton`s from `UiState.Content`. The lock button passes `remoteButtonsUiData::lockVehicle`, `::onLockButtonLongPressedBegin` and `::onLockButtonLongPressFinished`. The unlock button passes the matching unlock references. The engine button passes three lambdas that call `startStopEngine`, `onRemoteButtonLongPressedBegin` and `onRemoteButtonLongPressFinished`, each with `state.data`. `RemoteButton` rebuilds a `RemoteButtonUiState` with the computed colours and hands it to `crossfadeButton` along with the three callbacks.

The cost is in those arguments. A bound method reference or a capturing lambda created inline is a new object each time. Unless the compiler memoizes it, and it probably does not here because the receiver is not known to be stable, the engine `RemoteButton`'s callback parameters differ on every pass; the bound method references of the lock and unlock buttons already compare equal when their receiver is the same. I want callback objects whose equality is defined by what they actually dispatch to. For the lock and unlock buttons, that is the UI data holder plus an index saying which method to call. For the engine button, it is the holder, the `state.data` snapshot and an index. I am making these small invoker classes rather than wrapping everything in `remember`. That keeps the call sites free of extra keys, and the engine callbacks still pick up a new `state.data` through equality, so a changed state yields a non-equal callback and the button recomposes as it should. The invokers need structural equality, so data classes or hand-written `equals`/`hashCode`, and they must be function types that `RemoteButton` accepts.

The index mapping has to be exact. For the plain invoker, 0, 1 and 2 must go to the lock click, lock long-press begin and lock long-press finished. Then 3, 4 and 5 must go to the unlock equivalents. For the state invoker, 0, 1 and 2 must go to `startStopEngine`, `onRemoteButtonLongPressedBegin` and `onRemoteButtonLongPressFinished`, each given the captured state. An out-of-range index should fail loudly rather than do nothing. A silent no-op would turn a button press into nothing with no sign of the bug.

`crossfadeButton` now takes `buttonState`, `onLocked`, `onUnlocked` and `onIdle` in place of the old names, so `RemoteButton` has to pass the arguments under those names. The way they pair up is not obvious. `onLocked` receives the long-press-begin callback, `onUnlocked` receives the click callback and `onIdle` receives the long-press-finished callback. I will keep exactly that pairing. I will also check inside `crossfadeButton` that each of these is still invoked on the same gesture as before, because swapping any two would change what a tap does. The colour override in the rebuilt state does not change.

A test should check that each invoker index calls the right method on a fake UI data holder, and that the state invoker passes the captured state through. It should also check that two invokers built from the same inputs are equal and hash the same, and that a different state or index makes them unequal. A UI test that taps and long-presses each of the three buttons should still see the same lock, engine and unlock calls as before.